When the amount changes, the VAT (НДС) data does not fully update. In a payment, the VAT text, the message and the VAT phrase inside the transfer text should be recalculated. In B2B QR-code registration, the VAT amount, text and message should be recalculated, and there is no transfer text to touch. Stale VAT values mislead users.

NdsField already has the building blocks: calculateNdsAmount, updateNdsFields, and buildNdsText, whose result is set into model.text. The companion regex is described as matching the text built by that code, so buildNdsText probably rewrites the VAT phrase inside the transfer text. The problem is that each screen reacting to an amount change would have to pick the right sequence of these calls itself, and the two flows differ. A payment keeps the transfer text, so after the VAT fields refresh, model.text has to be set again. B2B QR registration has no transfer text, but its VAT amount has to be recomputed before the fields are refreshed.

Rather than expose the internals or add a flag to a single method, I plan two named entry points. updatePaymentDetails calls updateNdsFields and then sets model.text from buildNdsText. updateB2bQrDetails calls calculateNdsAmount and then updateNdsFields. The call sites in the payment and registration screens still need a look so that each one uses its matching method. Tests should check that the payment flow replaces the VAT phrase in model.text, and that the B2B flow recalculates the VAT amount while leaving model.text alone.